The transaction row UI in the blake package doesn't compile. It imports and casts to the nested outbox entry type using a dollar-sign binary name, and Java source can't reference it that way. The row content should build and resolve outbox entries by their real nested type.

TxRowContent imports `TxOutbox$Entry` and uses it three times when matching outbox entries. Once in the cast inside the `do/while` loop that calls `f4.r_2.d0(true, ..., id)` to compare txids, and twice (declared type and cast) when it binds the matched `entry`. A `$` name is how the class file names a nested class. In source, javac resolves `Entry` through its enclosing `TxOutbox`. So the import is probably unresolvable and the file fails to compile. I could write a fully qualified dotted name at each use, but importing `TxOutbox` and writing `TxOutbox.Entry` is shorter and matches the style of the other imports.

No behaviour changes. The iteration and the txid comparison stay the same, and only how the type is named differs. I should check that `Entry` is a public, accessible nested class of `TxOutbox`. A compile of the module is the real test. A small unit test could then confirm that a row finds the outbox entry whose txid matches `id`.